Suspend functions across the app check against a project-local coroutine suspension marker rather than the one the Kotlin coroutine runtime actually returns. If the two are not the same object, suspensions are missed and results are mishandled. Every such check should compare against the runtime's own marker.

In PermissionsViewModel2, the permission-asking path calls permissionManager.onEventSent and then sendAction(new AskPermissions(...), continuation). The result is compared against a suspension marker taken from coroutines.CoroutineState. sendAction is probably implemented in Kotlin, and Kotlin signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The checks rely on reference equality, so a separate local marker can never match what sendAction returns. A real suspension would then be treated as a completed value. The fix I want is to import CoroutineSingletons and read COROUTINE_SUSPENDED from it. The suspension-handling logic itself stays the same.

The alternative is to keep CoroutineState and make it alias the Kotlin value. That would still leave two names for one concept, so referencing the runtime directly is cleaner. The same swap is needed everywhere CoroutineState is used: flows, gesture handlers, preference writers, continuations, and SwipeEventBus and GestureHandler, where the variable's declared type changes too. After that, CoroutineState probably has no users left and needs a look. A test should check that when sendAction suspends, its marker is passed up unchanged, and that onEventSent still runs before the action is sent.